JobTabTest (and several similar Robolectric tests) poll for an asynchronous condition with a bounded loop, but when the bound runs out they carry on silently. On a slow machine the hybrid resources may not be valid yet, or the job tab may still be hidden, and the test then fails later in a confusing way or passes without exercising anything. These tests need more time to wait, and a clear failure when the awaited state never arrives.

In JobTabTest, the first loop sleeps 100 ms and idles the main looper up to 100 times, waiting for HybridVersionUtil.INSTANCE.isHybridResValid(biz). The second waits up to 60 iterations for the job tab view to become VISIBLE after the server turns it on. Neither checks the result afterwards. If the hybrid check is still running when the bound is hit, the test signs in, starts the splash and goes on anyway. If the tab is still hidden, performClick is invoked on a view that is not shown. The failures are caused by timing, not by the app, and they show up far from their real cause.

I raise both bounds to 150 iterations. That gives more slack on loaded machines, and the loops still exit early once the condition holds, so fast runs cost nothing extra. Right after each loop I assert the awaited condition with assertTrue. A timeout then fails exactly where the wait happened, with an obvious meaning. This file probably needs an assertTrue import, unless one is already there. I'm not pulling the loops into a shared await helper like MineTabTest's, because the two loops wait on unrelated conditions and this keeps the change small. I'm applying the same pattern, larger bounds plus an assertion after the wait, to the other polling tests: MineTabTest, NetScopeTest and ServerLinksTest. In ServerStatusReceiverTest and the loading-dialog wait in ServerLinksTest I only raise the bound.